When a signed-in member sends the app to the background and comes back later, the main screen keeps showing whatever member record it read at first. Take a member who changes her first name on the library's website while the app is in the background. When she returns, her virtual card still shows the old name, and so does every other part of the main screen that shows the kept record. On coming back to the foreground, the main screen should read the member's essential data again, so that the card shows what the library holds now. A test should cover this.

Right now MainActivity registers appStateReceiver for one action only, "velvitro.action.background". Whatever arrives, the receiver calls mainViewModel.goingToBackground(), which sends pending changes to the server. Nothing answers the app returning to the foreground. The member record that the main screen reads in its first pass is never refreshed for the rest of the session, so a name changed elsewhere stays stale on the virtual card until the app restarts.

The background broadcast comes from VelvitroApp, which probably follows the process lifecycle. I think the right fix is for the foreground side to use the same channel. The intent filter gets "velvitro.action.foreground" as a second action. The receiver checks the action and calls mainViewModel.goingToForeground() for it, and keeps calling goingToBackground() for anything else. A second receiver, or a check in the activity's own onStart, would be possible, but onStart also runs on ordinary navigation between screens inside the app. That would reread far too often. Tying the reread to process-level foregrounding matches how the background flush already works. I still need to look at whether VelvitroApp already sends the foreground broadcast or needs it added, and whether MainViewModel has goingToForeground or I have to write it so it reads the essential data again.

For edge cases: a foreground event can arrive while the first reads are still in flight. The reread should not fight with them, or the test has to let them settle first. The fallback to goingToBackground for any other action keeps the existing behaviour for the background broadcast.

The test belongs in StartJobTest because it exercises the app starting and resuming. Robolectric does not start androidx.startup's InitializationProvider on its own, so the test sets it up with Robolectric.setupContentProvider, and ProcessLifecycleOwner then really follows the process. Member 1001 signs in through Screens.signedIn and the test waits for the first reads to settle. It casts the process lifecycle to LifecycleRegistry and drives ON_STOP. While the app is in the background, the test posts {"firstName":"Anabel"} to the library server's patron config endpoint, authorised with the member's server token, and asserts a 200.

After ON_START and a settle, the test opens the account entry in the more menu and taps the virtual card entry. It then asserts that textview_0 on VirtualCardFragment reads "Anabel García". That pins down both halves: the foreground event reaches the main screen, and the reread actually replaces the record the card shows, the surname included.